The SoundClip[] that screens play as their spoken intro is called "tiles" in most screen models and "frames" in WordSequence. Neither name says what it holds, and it gets mixed up with actual tiles. Give it one clear, consistent name across all screen models and their readers.

In PhonemeDeck, the tiles field, the tiles constructor parameter and getTiles() hold the clips that BubbleGame.onIntro plays before the game. If they are null, BubbleGame falls back to a built-in intro. The same array is called tiles in CountingBatch, PromptItem, CountedBatch, FourStepTask, CompletionFlag and AnswerBatch, and frames in WordSequence. Every reader (DragTilesView, TapTilesIntroView, PhonicsMatchView, CountdownScreen, WordSortView) passes it to playSounds or sums its durations for intro timing. The name is wrong because these screens also deal with real tiles, and WordSequence keeps a separate frameRows. The reasons for keeping or changing the name are the same in every model, so I'm renaming all of them to introSound at once rather than one class at a time.

This is a pure rename, so behaviour stays the same. The null checks and the duration sums keep working as before. The accessor becomes getIntroSound(), so any callers I haven't checked still need a look. Comments that mention tiles or frames should be updated too. Existing intro-timing tests should pass unchanged.